Tapping a child inside the floating draggable container often clicks the wrong child or none at all. The screen-space touch point is compared against child positions that are not truly in screen coordinates. A tap without a drag should reliably click the child that is visually under the finger.

On an up event with no movement, the listener calls view.performClick() on the container. It then walks the layout's children and clicks the first one whose bounds contain the touch. Today it builds each child's bounds from layout.getX() plus child.getX(), which gives a position relative to the layout's parent, not the screen. It then tests event.getRawX()/getRawY() against those bounds. Raw coordinates include the status bar, window offsets and any parent offset, so the two spaces don't match. A floating window's own position probably adds further skew. The hit test drifts or misses.

Because this listener is attached to the layout, event.getX()/getY() are already in that layout's local coordinates. child.getX()/getY() are in the same local space and include translation. So I compare the local event point against the child's own x, y, width and height, with no parent offsets. The alternative is converting everything to screen space via getLocationOnScreen, but that is more work. The bounds stay inclusive on both edges, so on a shared edge the earlier child still wins. I'll also update the comment so it no longer says "raw". A test should place the layout at a non-zero offset and check that a tap at local coordinates inside the second child clicks it and no other child.